The Dalroto settings sheet no longer fits the current binding classes and the user repository's current way of exposing the user, so the sheet is out of step with the screens around it. It should keep its behaviour. It should still open with the stored day mode, text size and repeat count. A missing user should fall back to 22 and 3. A stored size outside 14..30 should fall back to 22. The whole card should still disappear when the caller asks for it hidden.

Right now `addCustomView` binds through `FragmentDalrotoSettingsBinding.bind(it)`. `initViews` reads the user from `viewModel.userRepository.getUser()` and calls the getter-style methods `isDayDalroto()`, `getDalrotoSize()` and `getRepeatCount()`. The card is hidden through `card.setVisibleOrGone(!cardHidden)`. The neighbouring screens are moving to `DataBindingUtil.bind(null, view, R.layout...)` with aliased binding imports, and this sheet has to follow or it stops lining up with the rest.

I'll alias the binding import to `ScoreCardsBinding` under the old name, so every other reference to the binding type in the file stays untouched. I'll bind through `DataBindingUtil` against `R.layout.fragment_dalroto_settings`, which matches the other fragments. Calling a static `bind` on the aliased type would also be possible, but one binding style across the screens is easier to maintain. For the user I'll switch to `getUserModel()` and read `isDayDalroto`, `dalrotoSize` and `repeatCount` as properties. I still need to check that the repository exposes that accessor and those properties. The hide call moves to `rootLayout`, because in the new binding that is probably the outer view that represents the whole card.

The edge cases stay as they are. A null user gives day mode true, size 22 and count 3. A stored size outside 14..30 falls back to 22, not a clamped value, so 40 becomes 22. A test should cover the null-user defaults, the 40-to-22 fallback, and that `cardHidden` removes the root view from layout while false keeps it visible.